Some callbacks and locals in the InputView1 input view have meaningless names (l, str, b, i, i1, i2, charSequence), which makes the code hard to read and review. Rename them to descriptive names that match Android's documented parameter meanings. Behaviour must stay exactly the same: this is a readability cleanup only.

In InputView1 the suggestion click handler takes its id as l and keeps the chosen entry in str before putting it into inputEditText. The empty-input check stores TextUtils.isEmpty(input) in b. The TextWatcher's beforeTextChanged and onTextChanged both use charSequence, i, i1, i2. None of these say what the value is. The two TextWatcher methods also mean different things by their int arguments: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With i1 and i2 that difference is hidden, so I'll use the framework's names: s, start, count, after for the first and s, start, before, count for the second. For the rest I'll use id, suggestion and isEmpty.

Every rename is local to one method, and Java overrides match on type, not on parameter name, so the signatures are unchanged. Nothing outside the file should need to change. The only risk is a rename shadowing a field or outer variable of the same name. I need to check that no field is called suggestion, isEmpty or start and that the listeners don't read one. Both TextWatcher bodies are empty, so nothing inside them can be affected. A test only has to show the behaviour is the same: tapping a suggestion still fills the field, moves the cursor to the end and hides the list, and empty input still shows the more-button style.